When I check in from the daily exercises page while the sign-in calendar is still open, the calendar doesn't update. The button still offers to sign in, and the streak count is unchanged until I reopen the page. The open calendar should show the check-in right away.

Today the daily exercises screen handles a successful check-in in DailyExercisesActivity. It reads rank and sign_time from the response and calls listFragment.markTodayChecked, which updates only its own list. The sign calendar page has no way to learn of this. It stays as it was until it is reopened and refetches user/checkinInfo. I plan to have DailyExercisesActivity post an EmptyEventWithResult over EventBus carrying the response data. The sign page probably already uses EventBus or can subscribe to it. This keeps the two screens decoupled and avoids a refetch. The sign page's subscriber still needs writing. It has to tell this event apart from other uses of EmptyEventWithResult, and it has to cope with fields missing from the payload.

The test extends the existing check-in flow. With the sign activity still alive, tv_sign_get_score should read "已签到" and be disabled, and tv_sign_day_num should read "您已连续签到1天". After that, the existing reopen check must still pass.